When the audio list screen opens, the list items do not reliably show which tracks are already downloaded. The screen does not seem to connect to the audio cache service on start, and even when it is connected, nothing reconciles the cache with the loaded playlist. The download state should appear and stay correct whichever finishes first, the cache connection or the playlist. The connection should also be released when the screen stops, so it does not outlive the screen.

The activity has a cacheConnection whose onServiceConnected sets cacheBound, switches the cache to "audio_cache.dat" and merges the old "Audio550463_cache.dat". But onStart only binds the audio player service, probably nothing binds the cache service, and onStop only cancels cacheTask. So the download state of the list's items is never refreshed from the cache. I'll bind AudioCacheService in onStart when cacheBound is false. In onStop, after cancelling cacheTask, I'll unbind, clear cacheBound and null out cacheService. That mirrors how the audio service binding follows the start/stop lifecycle.

The awkward part is ordering. The service connection and the playlist load finish asynchronously, in either order. I don't want to guess which comes first, so I'll add a small syncCache helper that only does work when both cacheService and playlist are non-null. I'll call it from onServiceConnected and again after the playlist is applied, next to restoreScrollPosition. Whichever event comes second starts the sync. If both calls find everything ready, the helper cancels any running CacheSyncTask before starting a new one, so only the newest task is left uncancelled. Its activity field is set so it can report back.

A test should cover both orders, connection first and playlist first, and check that the items end up showing their cached state. It should also check that stopping the screen unbinds the service. Test teardown needs to destroy any screen still running, because a leftover screen would receive the next test's broadcasts through the static LocalBroadcastManager.